The invoice screen in the provider app no longer fits the rest of the code base. Its network calls, logging, progress dialog, session and formatting helpers use short, unclear names that the surrounding activities no longer use, so the screen is hard to read and does not line up with shared code. Please bring it in line with the names and standard library types the other screens use. Loading the invoice, marking it as shown, and the formatting of every row and the total must behave exactly as they do today.

Right now the fragment makes two requests. `loadInvoice` posts `server_token`, `provider_id` and `request_id` to `getInvoice`. `markInvoiceShown` posts the same fields plus `is_provider_show_invoice` set to true to `setShowInvoice`. Both go through callback types imported from `g` under the names `b_2`, `d_2` and `l`, and every method on them is called `a`. Building the service is `a(ApiInterface.class)`, enqueuing is `.a(...)`, and reading the body is `response.a()`. The drawable lookup in both row loops goes through `a.b.j.c.a.a_2.c(...)`. None of these names say what they do, so the file can only be followed by guessing from the argument types.

The other screens I'm working next to, `ActiveDeliveryActivity` and `HistoryDetailActivity`, already import `retrofit2.Call`, `Callback` and `Response`. They call `AppUtils.showProgressDialog`, `session.getServerToken()` and `Logger.logError`. This fragment still calls `showCustomProgressDialog`, `removeCustomProgressDialog`, `getSessionToken`, `handleThrowable`, `makeJSONRequestBody`, `createInvoiceItems`, `formatHoursMinutes` and `decimalTwoDigitFormat`. If the shared helpers carry the new names, this file has to follow them or it won't build.

So I'll rewrite the calls against the plain Retrofit API. That means `getClient().create(ApiInterface.class)`, `.enqueue(new Callback<...>)`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `response.body()` where `response.a()` stood. Body creation becomes `ApiClient.toRequestBody`. For the drawables I'll use `AppCompatResources.getDrawable(activity, id)`, fully qualified in place, because that is the support-library call those two lookups need. The new activities use `ResourcesCompat` instead, which also works, but it needs a theme argument and changes the call shape, and I don't want to touch behaviour here. I considered wrapping the networking in a small helper, since both methods repeat the same build-and-enqueue pattern. I won't: the other screens call Retrofit directly, and matching them is the point.

The ordering inside `loadInvoice` matters and must survive. The comment says `activity.paymentType` and the currency on `CurrentOrder` have to be stored before `setupRecycler`, `populateDistanceRows`, `populatePaymentRows` and `updatePaymentLabel(false)` run. I'll keep those assignments first and only change how the body is read. I'm leaving the handling of the response body and of the failure path exactly as they are. Whether `body()` can be null on an error status deserves its own look, separate from this change. The string formatting keeps its quirks: the currency is glued directly in front of the number with no separator, and the distance unit follows the number with no space. Only the formatter's name changes, to `priceFormat`.

Beyond this file, the renamed members must exist where they are defined. That covers `AppUtils.showProgressDialog`, `hideProgressDialog` and `formatDuration`, `Logger.logError`, `ApiClient.toRequestBody`, the session's `getServerToken`, and the helper's `buildInvoices` and `priceFormat`. Any other caller of the old names needs the same update, and I still need to search the project for those.

A test should pin down the unchanged behaviour. It should check that each request body carries the same keys and values, with `is_provider_show_invoice` true only in the mark call. On a successful invoice response, `paymentType`, `orderPayment` and the currency must be set before the rows are drawn. The total and price rows should read currency followed immediately by the two-digit value, and the distance row should read the value followed immediately by the unit, mile or km depending on `isDistanceUnitMile`. A successful mark call should reach `activity.isAwaitingApproval()`, and an unsuccessful one should show the error toast with the returned code.